Several view-visibility calls pass bare integers (8, 0) to setVisibility instead of the named Android constants. In AccountClickListener, the email-verification and task rows are hidden with a raw 8. Readers have to know that 8 means gone. Replace these magic numbers with the readable constants so intent is obvious without comments.

In AccountClickListener.onClick, case 9 hides rlVerifyEmail and the default branch hides rlTask by calling setVisibility(8) on the TabAccountFragmentBinding. Behaviour is fine, because 8 is the value of View.GONE, but the literal hides what is meant. The same pattern runs through other observers and fragments, and some of them carry comments explaining that 8 is GONE and 0 is VISIBLE. Once the constants are used, those comments become redundant and can be trimmed.

Here I swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View should already be imported and no import change is needed. The Kotlin files that lack the import need android.view.View added. I keep the calls as setVisibility rather than switching to the isVisible extension or property syntax, so the change stays mechanical and obviously behaviour-preserving. A test would only need to confirm that tapping those rows still leaves them GONE. The compiled values are identical.